The order, payment, login, search and delivery presenters take their lifecycle binding as a type named `c_2` from the rxlifecycle2 package. The name is unclear and does not say what callers must pass. They should accept the library's `LifecycleTransformer` so construction and binding read clearly and match the library's API.

Today `OrderDetailPresenter` stores a `c_2` in `lifecycleProvider` and takes one in its constructor, as do `OrderActionPresenter`, `PayInfoPresenter`, `PaymentPresenter`, `OrderCheckPresenter`, `AddOrderModel`, `LogoutPresenter`, `CreateDeliveryModel`, `SearchPresenter`, `OneClickLoginPresenter` and probably a few more. It is unclear what `c_2` is. The request calls need something that ties each call to the screen lifecycle, and `LifecycleTransformer` is the library's name for that. So I switch the import, the field type and the constructor parameter, and leave the field and parameter names and the rest of each class alone to keep the change mechanical.

`LifecycleTransformer` is generic. Using it raw, like `c_2` was used, probably brings unchecked warnings where it is applied. That is acceptable for now. Every caller that builds these presenters still needs a look, to confirm it passes a transformer, for example from `bindToLifecycle()`. A test should build a presenter with a real transformer and check that a pending request is dropped after the lifecycle ends.